Several Robolectric test classes need to pump the main looper until some condition holds. Today that helper is defined only in the players test support code, and FavouritesTest keeps its own private, shorter-lived copy under another name. Tests outside the players package need one shared helper.

Right now waitFor lives next to silentWavServer in the players test helpers. It runs up to 1000 rounds: it checks the condition, idles the main looper for 10 ms, sleeps 5 ms, and fails with "timed out" if the condition never holds. FavouritesTest instead has a private idle(until) that tries 40 times with 20 ms sleeps and 50 ms looper steps. When the condition never holds, it simply returns and does not fail, so a save that never completes only shows up later as a confusing assertion.

I will move waitFor into the shared file that already holds ContentServer and idle(seconds), in package com.jallelia.prasarbharati. It needs the fail import there. Then I remove it from the players file along with that file's now-unused Looper, shadowOf, Duration and fail imports.

The players test classes that call waitFor will need explicit imports. FavouritesTest drops its private idle and switches its save, youtube-intent and delete-wait calls to waitFor. This gives it a real timeout failure. FavouritesTest also starts importing the shared idle, and the rest of that file still needs a look to confirm how it uses it. The existing tests are the check: they should pass unchanged, just with a stricter failure mode.